In the user search results list, a user whose sex is neither 1 nor 2 can show a man or woman icon left over from a recycled row. That row then shows the wrong sex. Such users should show no sex icon at all.

In SearchResultUserAdapter's bind step, Picasso loads blacklist_man_pic when getSex() is 1 and blacklist_woman_pic when it is 2. Any other value does nothing to iv_attention_list_sex. The comment says so: any other value "leaves the sex view as it was". Because BaseQuickAdapter reuses holders, an unknown-sex user keeps whatever icon the previous occupant of that row had. A Picasso request started for that earlier item may also still be pending, so it can land on the reused view after the new bind.

I want a third branch that first cancels any pending Picasso request on that ImageView and then sets its drawable to null. Clearing without cancelling would not be enough, because the late load could still arrive. I considered loading R.color.transparent instead. That still goes through an asynchronous load, while a direct null is immediate and clearer. I also need to update the comment to say that other values clear the view. A test should bind a holder with sex 1 and then rebind the same holder with sex 0, then check that the sex ImageView has no drawable.